The DTO classes and serializers get their empty-list defaults by reaching straight into the internal singleton `EmptyList.INSTANCE` from `vk`. This couples many data classes to an implementation detail of the collections runtime. Their defaults, omission checks and constructors should instead go through the public standard-library way of getting an empty list, with the same wire behaviour: an absent or empty `notices` still decodes to an empty list and is still left out when encoding unless defaults are forced.

In `RedeemClaimResponseDto` the empty list shows up in three places. The deserialization constructor assigns `EmptyList.INSTANCE` to `notices` when bit 1 of the mask is clear. The defaults constructor picks it when `(mask & 2) != 0`. The write path skips element 1 unless `p(descriptor)` is true or `notices` differs from `EmptyList.INSTANCE` under `Intrinsics.areEqual`. All three reference the `vk` class directly. The fix is to call `CollectionsKt.emptyList()` at each site and drop the `vk.EmptyList` import in favour of `kotlin.collections.CollectionsKt`. I could keep a local static empty list to avoid repeated calls, but `emptyList()` is the public entry point. Probably it returns a shared instance anyway, and the same swap is being made across the other serializers and DTOs.

Behaviour should not move. The omission check compares with list equality, not identity, so any empty list, whatever its concrete class, is still left out, and a non-empty list is still written. The decoded default still equals whatever the encoder compares against, so an omitted `notices` round-trips. Element 0 stays on `RedeemRedemptionDtoSerializer` directly. Comments in sibling files that name `EmptyList.INSTANCE` need rewording. A test should check three things: an empty `notices`, including a plain `ArrayList`, is omitted without forced defaults; it is written when `p(descriptor)` is true; and a payload missing `notices` decodes to an empty list that equals the constructor default.